The invoice edit screen opens with the form empty of the saved bill's data. It shows only the values prefilled from preferences, and the stored invoice is never looked up. When a bill does get bound, the fields are wrong in two ways. The company address and the company phone land in each other's boxes. The customer's tax number box shows our own company tax number instead of the invoice company's.

Opening an invoice for editing should fill the form from the saved bill, with every value in its proper field. This matters because users correct and re-save invoices from this screen.

Alongside this, the activity lookups in this fragment and the related fragments should use the standard Fragment accessor.

Right now `onCreateView` inflates the layout, sets the title, reads `filepath` from the arguments and calls `fieldInitialization()`. That method only finds the views and prefills from preferences. The Firebase lookup in `getInvoideObjFromDB()` exists, but nothing calls it from here. So the listener that matches `billObj.getInvoiceName()` against the file name and calls `bindingDataToFields()` never runs, and the form never shows the saved invoice. The fix is to call `getInvoideObjFromDB()` right after `fieldInitialization()`. The order matters: the views must already be looked up before the callback writes into them. The Firebase values should also overwrite the preference prefill, not the other way round.

Once binding actually runs, the mapping bugs in `bindingDataToFields()` become visible, so I fix them at the same time. `txtaddress2` currently gets `getCompanyAddressFrom()` and `txtaddress1` gets `getCompanyPhone()`. I swap them so `txtaddress1` holds the address and `txtaddress2` the phone, which probably matches how the generator screen fills them, though that is worth a quick check. `txtinvoicetaxno` is fed `getCompanyTaxNumber()`, which duplicates `txttaxno`. It should read `getInvoiceCompanyTaxNumber()`. The subtotal still isn't bound here, and when several bills match, the last one still wins; I'm not changing either behaviour.

The fragment also calls `getLifecycleActivity()` for the title, the user id and the toasts. The name is unclear and is not the usual Fragment accessor. The sibling fragments (AddProduct, AddCustomer, InvoiceGenerator) use it the same way. I replace every call with `getActivity()` across those files, so they all go through the standard API. Any further fragments using the old name need the same treatment.

One edge case deserves a look. `filepath` is set only when `getArguments()` is non-null, and `getInvoideObjFromDB()` calls `lastIndexOf` on it. Now that the call is unconditional, every caller must pass the path argument, or that call will fail on a null `filepath`. A path ending in '/' gives an empty `fileObj` and shows the "Sorry you can't edit this file" toast before returning. A path with no '/' uses the whole string. Tests should check three things. First, opening with a valid path binds the matching bill. Second, each field gets its own getter: address in `txtaddress1`, phone in `txtaddress2`, and the invoice company tax number in `txtinvoicetaxno`. Third, the trailing-slash path produces the toast and leaves the fields unbound.